On the topic list, a player who scrolls far enough to load a second page, searches, and then clears the search box gets a wrong list back instead of the list from its start. Clearing a search should restore the list exactly as it first loaded, newest topic at the top.

TopicListPage keeps lastResult so that clearing the search box can restore the list without a network call. Its documentation calls it the last successful page from loadTopics. That means scrolling to the end, which fetches the next page, overwrites lastResult with that later page. When the search text is cleared, the page restores whatever page came last, not the first one. So the list comes back starting partway through, or holding only the later rows. The cause is where lastResult gets assigned, not the restore path.

I'll store lastResult only when loadTopics succeeds for the first page (probably the zero-offset request) and leave it alone on later pages. I'll update its comment to say it holds the first page. I could instead merge every page into it. I'm not doing that, because restoring should put the player back at the start without the extra pages.

A test should create enough topics to need a second page, wait for that page, search and get a single match, then clear the box. It should assert that the row count equals the first page's count and that the list starts with the newest topic.